The letter tile view reads its letter attribute through an unclear attribute array that is imported from the appcompat widget package and indexed by a bare position 0. This is fragile, because the letter breaks if that array changes. The view should read its letter from its own declared styleable, so the XML attribute is clearly owned by the view.

Right now the constructor calls applyTileStyle and then obtains a TypedArray with p_2.t, which is imported from androidx.appcompat.widget. It passes DEFAULT_STYLE and then reads the letter with getString(0). The name p_2.t is unclear. Reading by a hard-coded index depends on the order of attributes inside an array the view does not own. If that array changes or gets reordered, the view reads the wrong value or nothing. I am switching to R.styleable.LetterView and reading the letter at the generated R.styleable.LetterView_letter index, then dropping the appcompat import. This keeps the call order, the null result for an undefined attribute, and the recycle in finally.

I am not keeping index 0 with a new array, because the generated constant ties the index to the attribute's name. This depends on a declare-styleable named LetterView with a letter attribute in the resources. That probably has to be added or checked in the attrs file, and so do layouts that set the attribute. A test should inflate the view with the letter set and confirm it is shown, and without it confirm setLetter gets null.